Colour swatches (ColorSelectButton) show no colour of their own, so the menu design screen has to subclass each one just to paint it. Settings screens opened inside a popup also lose their styled background. Swatches should paint their chosen colour, and popup content should paint its style's background. Other styled parts, such as headers and news panes, should stay unpainted as they are today.

StyleCompo's onChangeStyle copies the style's 'bg into background, along with color, border and font. The trait itself never paints that background, though. So a ColorSelectButton that sets its own background to the chosen colour shows nothing. MenuDesign works around this with an anonymous subclass whose paint override fills getColor and draws a gray-or-border outline. I want the trait to paint in exactly two cases: when the background was chosen by the component itself, and when the component sits directly inside a Popup. Painting every non-null background would also fill headers and news panes, which are meant to stay unfilled; the comment says FullStyle is what paints 'bg there.

To tell the two cases apart, I remember the exact Color instance that came from the style in a private styleBackground. Paint then fills a round rect when background is not that same reference (compared with ne), or when the parent is a Popup. It draws the border only if border is non-null. One edge: a component that sets its own background equal in value to the style colour still counts as its own, because the check compares references. Once this is in place, MenuDesign's override can go. A test should check three centre pixels: a swatch shows its red, a plain StyleCompo shows the blue parent behind it, and a StyleCompo shown in a pulldown Popup shows its style's 'bg.